On the competition rank screen, the badge next to the user's own rank shows the wrong picture: places 1, 2 and 3, higher places, and the out, not-started and finished states all get mismatched images. Each case should show its matching badge so players see their real standing.

Each copy of CptMatchRankActivity picks the iv_user_rank image from the user's rank and promotionStatus. The mapping is scrambled, and differently in each copy. Rank 2, for example, gets saishi_dingbu_blue, saishi_bg_one or saishi_huadong_shiyii instead of saishi_bangdan_two. The status branches are also wrong: status 3, status 4, and status 2 with rank -3. The branch logic itself is fine, so I only correct the resource in each branch and leave the conditions and visibility changes alone. That gives bangdan_one/two/three for the top three, bangdan_other above 3, weicansai_status for status 3, qisai for status 4 and quancuo for the finished case. A rank of 0 or below still sets no image in the rank chain.

The audition flow test already waits until tv_my_rank reads "2". I'll extend it to check, through the Robolectric shadow's getCreatedFromResId, that iv_user_rank was drawn from saishi_bangdan_two. That pins down the rank-2 mapping on the physics screen.